Several request tasks, including the address detail save, address add save, login and complaint submit, each build their own inline anonymous Runnable to show the same "load error" toast on failure. The copies should share one place, so the message and its behaviour are defined once and can't drift apart.

In AddressDetailSaveTask's catch block, the code restores isDefault, dismisses the progress dialog and prints the stack trace. It then grabs the BaseActivity into a final local and posts an anonymous Runnable to the view's UI handler, and that Runnable calls Toast.makeText with R.string.load_error. AddressSaveTask, LoginRequestRunnable and ArgueSubmitTask carry nearly identical anonymous classes. I'll pull this into one small package-level Runnable that holds a Context and shows the toast when run. Each call site then posts an instance of it, through a handler or through runOnUiThread.

Here the BaseActivity, R and Toast imports become unused and go. The other files drop their own now-dead imports, but BaseActivity and Toast stay wherever they are still used. Threading doesn't change, because the toast still runs wherever it is posted. The activity is captured when the Runnable is built, just as the final local captured it before. A test should check that a failed save posts exactly one load_error toast and leaves the rollback of isDefault untouched.